The table API offers two names for the same thing. `getSelectedRows()` on the `Table2` interface and `getSelectedRowIndices()` in `RTable` both return the indices of the selected rows. Having two names is confusing, and the name `getSelectedRows` suggests it returns row objects rather than indices. There should be a single method, clearly named for what it returns, and every caller should use it.

In `RTable`, `getSelectedRows()` is only an override that forwards to `getSelectedRowIndices()`. Callers across the code base use the older name. Examples are the admin window's search count and its copy handlers for `userTable` and `detailsTable`, the search forms' OK-button logic, the context-menu copy actions and `DoubleListSelection`. I am renaming the method on `Table2` itself to `getSelectedRowIndices` and dropping the forwarding override in `RTable`. I do not want to keep a deprecated alias, because the point is to have exactly one name. Renaming the interface method means `RTable`'s existing method now implements it directly.

Because the interface method changes, every implementor and caller must be updated in the same step, or the build breaks. That includes classes like `PropertyTable2` and the test `TableRowClickTest`. Behaviour does not change. Empty selections still produce an empty array, and the callers that pass `-1` to `TableClipboard.copyRows` keep doing so. The existing test only needs its call renamed, and it still checks that index 1 is reported after a selection event.